EventBus codes are written as bare integers across the app. In ModifyGatewayActivity, a successful gateway edit posts 9, and readers must guess what 9 means and keep it in step with every subscriber by hand. Each code should have a single named, shared definition so that posters and listeners stay in agreement and the code is readable.

Right now ModifyGatewayActivity's onNext parses the BaseBean and shows its message in a toast. It then posts a new EventBean(9) and finishes. GatewayActivity reloads its list when the code is 9, and HomeFragment refreshes its counters on 9. Nothing connects these literals except the matching number. If one side changes, the other breaks without any warning. The same thing happens with 0, 3, 12, 15, 16, 46, 55 and other codes in other classes. I'm replacing the literal with a named constant from the Constant class in the constant package, Constant.Event_Refresh_Gateway, and adding the import.

I could add a local static field in each class. That would just copy the magic number into each place. A single shared definition is the only thing that keeps senders and receivers tied together, so I'm converting AddNewGatewayActivity, GatewayActivity, HomeFragment, MyReceiver, SearchActivity and ViewToBitmapUtils in the same pass. Each constant has to keep its old value, here 9, so runtime behaviour stays the same. A test should check that editing a gateway still makes GatewayActivity call getGateList and HomeFragment call getNumbers.